The SSO filter spreads raw HTTP status numbers (200, 401, 403) across its authentication flow: in the filter's request handling, in Basic, LDAP and internal-login authentication, and in Bearer authentication. A reader has to remember what each number means, and a mistyped digit would quietly change the outcome of an authentication check. The filter should express these statuses through the standard servlet response status names, so that the intent of each return value and comparison is plain. Behaviour must stay exactly the same: the same codes are returned, compared and set on the response.

Today the filter reads the authorization header and branches on Basic or Bearer. It starts with a status of 401, takes the result of basicAuthentication or bearerAuthentication, and passes the request through only when that result is 200 and verifyEndpointAccess allows the URI. When that result is 200 but verifyEndpointAccess rejects the URI, it sets 403. In the session-based path, a Bearer result of 401 ends the request with that status, and an endpoint-access failure again sets 403. The helper methods all speak the same small vocabulary of ints. basicAuthentication returns 401 when the credentials split into fewer than two parts, then hands off to basicAuthenticationLDAP or basicAuthenticationInternal and maps their result to 200 or 401. The LDAP and internal helpers return 200 or 401, with 401 from their catch blocks. bearerAuthentication returns 200 for a fresh session or a matching user and 401 for a mismatch or an exception.

Nothing here is functionally wrong. The problem is readability and fragility. The int return type carries meaning only through convention, and the literals are duplicated in many places. The comparison that matters most is the one against 200 in the filter, which decides whether chain.doFilter runs. If any producer or consumer drifted to another value, access decisions would change quietly.

HttpServletResponse already defines SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN as the numeric codes the code uses now. The filter already works with HttpServletResponse for setStatus, so using those constants adds no dependency and keeps the int-based method signatures. I considered replacing the ints with an enum or a boolean result, since most helpers only ever produce two outcomes. That would widen the change into a signature refactor, and the response.setStatus(statusCode) call in the session path relies on the value being a real HTTP code. Keeping ints and naming them is the smallest change that removes the magic numbers.

The substitution has to be total and exact inside this file. Every initialisation, return and comparison of 200, 401 and 403 gets the matching constant: the ternary on log_acess in the internal login, the early return for missing credentials, and each catch block. Because the constants are compile-time ints with identical values, equality checks and the value passed to setStatus behave the same. I also want to leave the logging, the branching on "Basic" and "Bearer", and the Portuguese comments alone. Anything else in the project that calls these methods and compares against literals still works, though it may deserve the same treatment later. Whether such callers exist still needs a look.

There are edge cases to keep. A header with only a scheme and no token still sends an empty string into the helpers. An unknown scheme still leaves the status at 401 and skips the chain. In the session path, only an exact 401 from bearerAuthentication causes the early return. Since bearerAuthentication only ever returns 200 or 401, that stays equivalent.

Tests should pin the observable statuses. Valid Basic credentials with an allowed endpoint reach the chain. An allowed user on a forbidden endpoint gets 403. Missing or wrong credentials, including an LDAP-style user with an '@' and an internal user, produce 401. A session whose Bearer user differs from the session user gets 401. Running these both before and after the change confirms that it is purely cosmetic.